The add-list and list command handlers each start by copying the command sender into a second local variable named `p` and then use that alias everywhere. The alias adds nothing, and its name reads like "player" even though the value is any command sender, possibly the console. That makes it harder to see which paths really need a player and which work for any sender. The handlers should refer to the command sender directly. Permissions, messages, list contents and return values must all stay exactly as they are for every argument count.

Both handlers begin with `CommandSender p = sender;` and then call `hasPermission` and `sendMessage` on `p`. The alias has the same type and value as the parameter. It is never reassigned and never narrowed, so every use of `p` behaves exactly like a use of `sender`. The name is the real cost. In the add-list handler the comment says only adding oneself needs a player, and the no-argument branch casts to `Player` when adding. With a variable called `p`, a reader can't easily tell that everything else in the method runs on a general `CommandSender`.

The fix I'm choosing is to delete the alias and use `sender` throughout. One alternative is to keep the alias and give it a better name. That still leaves two names for one value. Another is to cast up front to a `Player` variable. That would change behaviour for non-player senders on paths that don't need a player today: the one-argument branch, and the list command. So I won't do it. Using the parameter directly is the smallest edit that removes the confusion without moving any logic.

In the add-list handler the no-argument branch keeps its exact shape. It checks `tplist.addlist`, toggles membership in `plugin.tp_list` through `contains`, `add` and `remove`, and sends `added-to-list`, `removed-from-list` or `no-permission`. The cast in the add call now reads `(Player)sender`; it was `(Player)p` before. That is a naming change only, and how a non-player sender fares there is a separate question this cleanup doesn't answer. The one-argument branch still resolves the target with `Bukkit.getPlayerExact` and checks `tplist.addlist.others` only after the null/instanceof test. It still messages the target, and the sender with `%player%` replaced by the target's display name, and it still sends `not-player` for unknown names. The trailing return and the comment about suppressing usage text stay as they are.

The list command gets the same treatment. It keeps its silent return when `tplist.list` is missing. It keeps the `list-empty` message and sends one `list-players` line per entry in insertion order. I'll search the rest of the plugin for other executors that use the same alias pattern, so the style stays consistent. That needs a look; I won't assume any exist.

No behaviour should move, so a test should pin down the behaviour as it is now. With a mock player holding `tplist.addlist`, the test should cover both toggles and their messages. It should cover the no-permission message for no arguments. For the one-argument path it should check both permission outcomes against an online target, and check `not-player` for an unknown name, including a sender without the others permission. For the list command it should check silence without permission, the empty message, and one ordered line per listed player.